The OIA's numeric flag is only refreshed when the keyboard input path moves the cursor or edits fields. If the cursor is placed some other way, such as a direct setCursorAddress call, the flag goes stale. It should always reflect the field currently under the cursor.

Right now OIA keeps a cached boolean, and InputProcessor sets it through updateNumeric() after key input, cursor moves, backspace, erase-all-unprotected and keyboard restore. Any cursor placement outside those paths leaves the cached value out of date. That includes a direct setCursorAddress on the screen and probably host-driven placement through DataStreamProcessor. I could add more updateNumeric() calls at those sites, but every new cursor mover would need to remember one. It is sturdier to compute the flag on demand. So OIA takes the ScreenBuffer, and isNumeric() checks, under the render lock, that the screen is formatted, that the cursor cell is not itself a field attribute, and that the field attribute is unprotected and numeric.

Because the OIA constructor now needs the screen, Telnet3270Client has to build the OIA after the ScreenBuffer exists instead of at the field declaration. The setter and every updateNumeric() call in InputProcessor go away. The test should set the cursor directly onto a numeric field, without using keyboard input, and assert that isNumeric() is true.